The detail upload test feeds the album picker's result back using a hard-coded request code, 35. If the album library's request code ever differs or changes, the test silently exercises the wrong path. The test should track the library's real picker request code.

The test opens the album picker, checks `extra_nums` is 5, builds a JPEG in the upload cache dir, and delivers it through `Shadows.shadowOf(upload).receiveResult(album, 35, ...)` with a `data` string list. It then expects the grid adapter count to be 2. The literal 35 duplicates a value the activity probably gets from the album library's `CameraPhotoUtils`. If that value drifts, the activity's result handler would likely ignore the result, and the grid assertion would fail for a reason that has nothing to do with the behaviour under test.

I'll import `com.normevia.album.CameraPhotoUtils` and pass `CameraPhotoUtils.pickRequestCode` in place of the literal. I won't add a test-local constant, because that only moves the duplication somewhere else. The intent, extras and assertion stay the same. It's worth checking that the production activity also reads the code from `CameraPhotoUtils`, so both sides share one source. The test keeps pinning down that a picked image adds one grid entry, for two in total.